The click listener that dismisses a dialog is called DialogDismissListener2. The trailing "2" says nothing about what it does, and the name is easy to confuse with the other dismiss-related callbacks. Rename it to something descriptive so callers such as MainActivity read clearly.

In MainActivity, when the consent-style dialog is not in decline mode, the bt_decline button gets its text set to "initialize later". It is also given a DialogDismissListener2 wrapping the dialog, and that listener's only job is to dismiss the dialog on click. The behaviour is fine, but the name is not. The numeric suffix hints at a duplicate, and it sits next to DismissListener in the imports with no way to tell them apart. DismissDialogClickListener says exactly what it is: a View.OnClickListener that dismisses a Dialog.

I'm only renaming. The class keeps its public final dialog field and its constructor signature, so construction here needs only the new name. I'll update the import and this one call site. Other files probably reference the old name too, so I'll search the project to catch them before building. There is nothing new to test. A compile plus a quick check that tapping the button still dismisses the dialog is enough.